The shake detector computes its g-force magnitude using android.util.FloatMath, which is deprecated and removed from newer Android API levels. This breaks builds against current SDKs. The detector should compile on newer SDKs while detecting shakes exactly as it does now.

In onSensorChanged, ShakeDetector divides the x and y readings by SensorManager.GRAVITY_EARTH. It then takes the square root of gX² + gY² with FloatMath.sqrt to get gForce, which it compares against SHAKE_THRESHOLD_GRAVITY (1.6F). FloatMath was deprecated and later dropped from the platform, so this call stops compiling once the target SDK is raised. The fix is to call java.lang.Math.sqrt and cast the double result back to float, then drop the now-unused FloatMath import. I'm not pulling in a third-party math helper or switching gForce to double, because that would ripple into the threshold comparison for no gain.

The float-to-double-to-float round trip gives the same value or one within rounding of it, so the 1.6 g threshold and the timestamp logic behave as before. Other files probably use FloatMath too and need a look. A test should feed synthetic sensor values just below and just above 1.6 g and check that the shake count changes only for the latter.